In the set-lock success screen, the result callback is named as if it handles the return from the set-lock screen. That misleads anyone reading the navigation code. The name should say which screen the result comes back from, and behaviour must stay exactly the same.

The constructor registers `resultLauncher` with `StartActivityForResult` and passes `this::onSetLockResult` as the callback. That callback always clears `isNavigating`, whatever the result code is, and then branches on `RESULT_OK`. The name is left over from the set-lock flow. The launcher here probably opens the home screen, so I'll confirm what `resultLauncher` actually launches before settling on `onHomeResult`. The sibling success-update activity gets the more generic `onLaunchResult` because its launcher also serves the Change picker. Here a single destination justifies the specific name, and I prefer that to keeping the old name and adding an explanatory comment.

The method is private, so only the method reference in the constructor needs to change. I'll still search this class for comments that mention `onSetLockResult`, as the sibling class had one. Nothing about the logic changes. A test should confirm that `isNavigating` resets for both `RESULT_OK` and `RESULT_CANCELED`, and that the `RESULT_OK` branch still runs.